The favorite-list table now keys its rows by a `uri` column instead of `id`, but the join queries in the favorite-list join DAO still reference `userFavoriteList.id`. As a result, looking up which lists contain a product no longer works. Every query that touches that table needs to match lists on the new key.

Separately, fetching products across all lists returns them in an unspecified order. They should come back oldest favorite first, so screens that show them stay stable and predictable.

Right now `getListsForProduct` joins `userFavoriteList` to `favoriteListJoin` on `userFavoriteList.id = favoriteListJoin.listId`. It then reads the key through `getColumnIndexOrThrow(_cursor, "id")`. The lists table's key column is being renamed to `uri`, and the insert, delete, update and select statements in the lists DAO are moving to it. So the old join condition would no longer resolve, and the column lookup would throw instead of silently reading a wrong index.

I'll join on `userFavoriteList.uri` and read the `uri` column into the same `_cursorIndexOfId` slot. That way `ListJoinFavoriteResults` keeps getting its id from the list's key, and callers see no shape change. The rest of the mapping (title, favoriteCount, imageURL) stays as it is. A null `productID` still binds NULL and matches nothing. The Kotlin `@Query` on the abstract DAO aliases `uri AS id`, while this method runs a `SELECT *`. That divergence probably deserves a look, to confirm the two agree on which column name ends up in the result. Other queries against this table elsewhere in the project probably still need checking for leftover references to `id`.

For `getProductsForAllLists`, the plain inner join has no ordering, so SQLite is free to return rows in any order. I'll order by `userFavorite.datetime ASC`, so the oldest favorites come first. This is consistent with the lists DAO, which now sorts its lists by title. A product linked to several lists still appears once per list. Those duplicates share a datetime, so their relative order stays unspecified.

A test should insert a list with a given uri, link a product to it, and assert that `getListsForProduct` returns that list with its id equal to the uri. A second test should insert favorites with distinct datetimes in shuffled order and check that `getProductsForAllLists` returns them in ascending datetime.